Several runtime ASR flags are stored under names that don't match the options that set them. For example, the front-and-back-voice option is kept as an "offline wake-up mode" flag. This misleads anyone reading the code that decides offline options 125 and 126. The flag names should match their option constants, with no change in behaviour.

In the offline thread, the log line is labelled "isOfflineFrontAndBackVoice:", but the value it prints, and the condition that turns options 125 and 126 on or off together, come from isOfflineWakeUpMode(). That flag is only ever set through ASR_OPTION_OFFLINE_FRONT_AND_BACK_VOICE, in both AsrOptionHelper and AltemexAsrEngine. The other flags have the same mismatch. autoReload backs ASR_OPTION_USE_OFFLINE_COMPILE and gates creating the compiler handle in AltemexOfflineEngine. wakeUpEnabled backs ASR_OPTION_ONLINE_CHECK_WAKE_WORD, and vprReady backs ASR_OPTION_DOUBLE_CHECK_WAKE_UP_WORD.

I'm renaming the fields and their accessors in AsrRuntimeParams to follow the option names. Documenting the old names or adding aliases would leave two vocabularies that could drift apart. The defaults stay the same: false for the three boolean flags and true for the compile flag. Every setter and getter call site has to move with the rename, including the option set/get switches, the engine's option handler, the offline engine's init check, and this thread. Any other caller of the old names still needs a look, though the compiler will flag them. A test should confirm that each option round-trips through set and get, and that 125 and 126 are both set to 1 exactly when the front-and-back-voice option is true.